On the legacy home screen, a user who owns a ticket sees the same layout as someone without one. The main button row should hide, and the live crowd button should switch its label, once the user's tickets are known. The unique code section should follow the loaded user.

Right now MainActivity only observes the user result to cache the user through the presenter. When the event branch runs, it calls updateEventStatus and userViewModel.loadUser, but it never asks for the user's tickets. So the has-ticket state never reaches the screen, and llMainButton and buttonLiveCrowd keep their default state. I'll observe ticketViewModel.myTicketsLiveData and userViewModel.userResult with MainActivityObserver, using 0 for the ticket case and 1 for the user case. Then I'll call loadMyTickets(true) right after loadUser in that branch. The exact meaning of the true argument still needs a look in the view model.

One edge case: the has-ticket flag is only ever set, never cleared. So a test that runs two logins in a row has to check the non-holder first. The test should log in, build the activity, and wait for myTicketsLiveData to hold Result.Success. For a plain user it should then assert that llMainButton is visible and the label is text_live_crowd. For a holder it should assert that llMainButton is GONE and the label is text_live_crowd_button.